The payment screens keep the entered card number and CVV2 in shared static fields after the payment screen closes, so they linger and leak into the next payment. Also, when Android recreates a payment screen, it tries to rebuild pages that cannot be rebuilt. Both screens should start clean from their intent.

Both PayNoSelectionActivity and PayActivity pass savedInstanceState to super.onCreate. That lets FragmentActivity restore the saved pages. Our pages get their data through constructors, though, so the system cannot rebuild them, and the restored pages come back broken. Passing null instead of the bundle means nothing is restored, and each page is built again from the intent. I prefer this to making every page rebuildable from arguments, which would touch every fragment. The note on commitAllowingStateLoss in PayActivity also needs updating, since its warning about lost changes on restore no longer applies.

Separately, BankConstants holds the card fields, such as CardNumber and CVV2, after the activity is gone. I want to clear them in onDestroy of both activities, which probably needs a clear helper on BankConstants. A reply that arrives after the screen is destroyed must be dropped without harm. Tests should destroy the activity after a card payment and check that CardNumber and CVV2 are empty. They should also destroy the activity while a prepaid or game card payment is still in flight, then deliver the pending post.